A board that accepts files and mirroring but does not take touch input is still reported as supporting remote control. The app then offers remote control for a board that cannot be driven. The support check should say yes only when the board actually takes touches.

The remote control job already answers INVOKE_NO_SUPPORT when nothing is connected. Once a board is connected, though, ScreenShare.getInstance().isSupportRemoteControl() looks at the services the board advertises. It probably matches too loosely, perhaps on a receiver role or a substring of a service name. As a result, a board listing device_info, video_mirror.c, file_transfer.sender and file_transfer.receiver comes out as remote-controllable. The file_transfer.receiver entry is the likely culprit, since it is the only one that looks like the board "receiving" something from the phone. I will confirm this against the parsing code before I touch it.

Rather than adding a special case for file transfer, I want the check to ask for the specific service that carries touch input, matched as a whole name. This way new services cannot trip it again. Boards that do list the touch service still need to report support, so the existing remote control tests should keep passing. The new test in RemoteControlTest should connect a board with exactly that services list and assert that isSupportRemoteControl() is false.